Several router screens are tested by launching the activity directly, not by reaching it the way a user does from the router's main screen. Power saving, parental control and IPTV each need a real way to be opened through the main screen or more functions. Two things on the main screen have no coverage at all. One is the QR code a band's icon shows. The other is the explanation offered when the internet is down because the WAN cable is out. The tests should follow the user's path so that broken navigation or those main-screen details fail a test.

The main-screen test class already has `openRouterMain` and `openMoreFunctions`, plus a `cell` helper that finds a function grid's entry by its label. The auto-maintenance test already taps the time-reboot cell in more functions and follows into `TimeRebootActivity`. Other tests, such as the parental-control and IPTV ones, skip all of that and call `open(...)` on their activity. That means a broken entry in the main screen's function list, or in the more-functions grids, would never show up in any test.

I want shared navigation helpers in this class so other test classes can reuse them. The first is `openPowerSave(sn)`. It opens the main screen and then more functions. It waits for the cell labelled with `manage_function_power_sav` in `list_usual`, taps it, and follows into `PowerSaveActivity`. The Wi-Fi off schedule test starts from there. The second is `tapFunction(main, name)`, which takes a string resource id, waits for the matching cell in the main screen's `list_function`, and taps it. It only taps and does not follow, because the caller knows which activity it expects. The parental-control test, for example, follows into `ParentListActivity`. Both helpers await the cell before tapping because the grids fill in asynchronously. A plain `find` by id would not work, since the cells carry no stable ids and only their labels tell them apart.

The first new test covers the band QR code. I wait until `layout_24g` is shown and `text_24g_name` reads "Home", which is probably the seeded SSID. Only then do I tap `iv_24g_qr_code`. The code is drawn in a dialog, not in the activity, so I import `inWindows` to look up `iv_wifi_qr_code` across windows. The test asserts that the view exists and that it has a drawable. That pins down that a code was actually rendered, not just that an empty view appeared.

The second new test covers the internet-down explanation. I seed the home page's `network.net_status` to 1 and `/wan/status/`'s `connectCode` to 2 before opening the screen. This state probably means the cable is out. Timing matters here. The error icon could become visible before the WAN status reply arrives, and tapping then would give the wrong tip. So I wait for both the icon to be shown and for `requests("/wan/status/get") > 0`. Then I tap `iv_net_error` and use `confirm` with the `internet_pppoe_fail_wan_tip` text.

Beyond this class, the parental-control and IPTV tests need to drop `open` and use these helpers. IPTV also has to declare support for `/iptv/get` so its cell shows up in the advanced grid. `cell` has to stay accessible to those other classes.